The HUD text pass has drifted out of step with the frame state it draws from. The shape passes and the frame-state builder now use one set of render-state and vehicle-status names, but the text pass still reads another. So the status text, vehicle bar labels, palette labels, tooltip and hovered-item icon can disagree with the bars and panels drawn underneath them. The status line also shows the wrong second number: it shows ticks where max health belongs. Bring the text, status and window layers back in line with the shared frame state, so text and shapes describe the same thing.

At present the renderer's text, status and window layers read a set of RenderState fields that the rest of the frame no longer uses. FrameStateBuilder fills in targetShape, vehicleStatus, tooltip, hoverSlot, cursorHeld and layerGroup. SceneRenderer draws its bars and frames from those same fields. This class still reaches for anchor, gridState, inventoryGrid, itemCards, materialMode, inventoryLayer, hudPainter, heldItem and panels. The vehicle status record now exposes heatRatio, showPressure, showOverdrive, overdriveRatio, showSafeDepth, showDepthForeman, healthRatio, showHealth, showAmmo, showFuel and modeLabel. This class still asks for notSubmarine, isMech, hasVehicle, hasAmmo, hasFuel and label. The cause is plain drift: the text pass was left behind when the shared state moved on.

The fix that fits best is to read exactly the fields the shape passes read, not to add an adapter layer that maps old names onto new ones. HudPainter.drawStatusBars already passes the status fields to the bar rows in the order heatRatio, showPressure, showOverdrive, overdriveRatio, showSafeDepth, showDepthForeman, healthRatio, showHealth, then ammo and fuel. I mirror that order in the drawStatusText call so each label sits on the bar it describes. The log, effects and item panels should come from layerGroup.effectPanel, statusPanel and topPanel, as in SceneRenderer, and the effects list call becomes drawEffectLabels. The tooltip trio switches to hud.drawListLabels, drawPopup and drawListFooter, to pair with drawListBox and drawListHeaders on the shape side.

Some reads change meaning, not just name. The second numeric argument to the status text becomes player.profile.maxHealth instead of ticks, and the comment has to say "health, max health and weight". The mood label comes from UnitSprites2.stateLabel rather than PlayerInventoryActions. The CursorInfo built from cursorFactory gives way to a PerfOverlayText filled from perfOverlay, using barsVisible, tracker, the overlay position, the magnifier sizes and showMinimap. Several trailing parameters (labelScale, selectedSlot, barsVisible, targetBox) replace the old status-width, row and animation-time values. I still need to check them against drawStatusText's parameter list, because a misplaced boolean there would compile and still look wrong.

Edge cases need care. A null player must still give 0 for health, max health and weight. The portrait still needs a non-null targetShape and a first sprite frame. The held-item icon must return early when the frame state, hoverSlot, hoverSlot.item, the tooltip or the icon drawer is null. In palette mode, labels draw only when panelState is non-null, not dragging, and a palette exists. The comment above that branch still speaks of the inventory layer being open, so it probably needs rewording. The map label's rounding behaviour should stay as it is.

Beyond this class, the ExternalUiIconDrawer interface takes GridLayouts.SlotRow instead of SlotGrid for its grid spec, so every implementation of it must follow. The external icon call now passes bindingOwner, bindingTarget, container.panel and container.slotLayout. InventoryLabels.drawLabels gets ascending, firstIndex, count, slotLayout, slotLabeler, amountFormatter, widthMeter and nameProvider. Its signature probably changed to match, and that needs a look.

A test should pin down a few things. With a null player, the status text gets zeros for health, max health and weight. With a real player, the second value is maxHealth, not ticks. The vehicle flags passed to the text match those HudPainter uses for the bars. The held-item icon is skipped when hoverSlot.item is null and is otherwise drawn at listX + 8 with side titleHeight. Palette labels are suppressed while panelState.dragging is true.